The ad classes are full of leftover statements that build a log message and then throw it away, and a stray time lookup in the load-success path whose result is never used. They do nothing but allocate, call `toString()` on every ad event and clutter the code. Clear them out without changing behaviour.

In `AdBase`, each of `loadAd`, `checkAd`, `getAd`, `updateAd`, `onAdLoadSuccess` and `destroy` builds a `StringBuilder` from a label plus `toString()` (and the current thread in the success path), then discards it before calling `AdLog.log()` with no arguments. `onAdLoadSuccess` also checks whether `place` is "setting" or "edit_mode" and then calls `System.currentTimeMillis()` without using the result. None of this reaches the log or changes state; it just costs allocations and `toString()` calls.

I could instead pass these strings into `AdLog.log`, but that changes logging output and the method's signature would need a look, so I drop them. `toString()` may be overridden in subclasses. If so, I should confirm it has no side effects before removing the calls. The same dead builders appear in `FacebookAdManager`, `AdMobAppOpenBean`, `AdManager.showCPAd` and the app-open callbacks, so I clean them together. A test should confirm that status transitions, `loadedTime`, the daily counter, and `loader` clearing in `destroy` still behave as before.